The Robolectric tests for the alert-settings screens, SOS, driving log and report-issue flows rely on a shared app-side helper to bring up the stub server and sign in a user. That helper is being removed from the app package. Each test still needs a running stub backend and a signed-in user before it runs.

Today each test's @Before calls SignedInUser.start(). That call hands back the StubServer the test later stops in @After, and it probably also marks a user as signed in. I am removing that coupling from com.bellezo.app.launch, so the tests have to do the setup themselves. Setup has two parts. One is getting the server from Backend().server in com.bellezo.stub.server. The other is writing a USER_ID of "42" through PrefsHelper.putString, since the screens presumably read that pref to decide the user is signed in. I should still check that SignedInUser did nothing more than this.

Inlining keeps the app package free of test scaffolding. The cost is repeating one line per test class, which I accept over keeping a new shared helper. In ActAlertScreenTest I swap the SignedInUser import for Backend and add the unnamed.PrefsHelper import. The @After stop stays the same. The same edit goes into the other test classes. Some of them already import PrefsHelper and need only the Backend import. Each test's existing assertions should keep passing once the server is up and USER_ID is set.